Every network call in the app builds a brand-new Volley request queue at the point where it sends a request. This happens on profile load and update, login, registration, contacts, user lists, settings and recharge screens. Each new queue starts its own dispatcher threads and cache, which waste resources and are never shut down. Screens that repeat calls pile up more of them. All screens should send their requests through one shared, app-wide queue, with timeouts and retry behaviour unchanged.

In ProfileActivity, both the update-details path and the get-details path create a `CredentialsRequest` or `RegistrationRequest`. Each builds a `DefaultRetryPolicy` with a 30000 ms timeout, calls `Volley.newRequestQueue(selfRef)`, then attaches the policy to the request and adds it. Every call therefore starts a fresh `RequestQueue`, with its own network and cache dispatcher threads, and nothing ever stops it. The other activities follow the same pattern. This is the cause: queues accumulate instead of being reused.

I plan to route every call site through one lazily created queue held by `MyCloudValues`, reached as `MyCloudValues.requestQueue(context)`. The existing call sites already pass an activity as the context. Volley's usual singleton advice is to build the queue from the application context, so I expect the helper to take `getApplicationContext()` and not keep a reference to the activity. That part of the helper still needs a look. The helper should also be thread-safe, or at least only called from the main thread, which is probably how it is used. Each request still gets its own retry policy before `add`, so per-request timeouts stay as they are. That includes MainActivity's 3000 ms login policy, which differs from the 30000 ms used elsewhere.

Once no file calls `Volley` directly, its import has to go everywhere. A test should check that repeated calls to the helper return the same queue instance, even when passed different activity contexts. It should also check that requests still carry the retry policy they were given.